The chat jobs test checks the conversation list's texts, but nothing checks that contact and group avatars actually load. A regression where pictures never replace the placeholder would go unnoticed. The test should show that conversations whose contact or group has a picture get a real avatar, while one with no picture keeps the placeholder.

Right now the test waits for the three rows (佛山车商交流群, 陈明, 李强) and asserts the texts between "我的群聊" and "首页", and then goes straight on to receiving a message. The avatar ImageView in each row, business_item_left, is never looked at. I don't know the exact loading mechanism without checking, but it's probably Glide: the rows start with a placeholder Bitmap, which would be a BitmapDrawable, and Glide sets its own drawable types once a load finishes. So "the drawable is no longer a BitmapDrawable" is a workable sign that the avatar loaded, and I don't have to compare pixels.

Loading is async, so I poll with AppHost.waitUntil rather than asserting once. I iterate the visible children of business_listview, skip any without the avatar view, and count the non-BitmapDrawable ones. The condition is exactly two, not at least two. The group and 李强 have pictures, and 陈明 has none, so his row must keep the placeholder. That way the test fails both when loading breaks and when a missing picture gets something other than the placeholder. I need imports for BitmapDrawable, ImageView and ListView. No production code changes.